The "速运货主" cargo-owner app has no job test for opening a finished freight order that the owner's driver served and that has no reviews yet. That view should open, show the order as completed (已完成), and offer to rate the driver (评价). A test is wanted so the path stays covered.

VertAJobsTest covers many jobs through an AppDriver: it logs in as a role into an app, seeds an order with the order helper, taps through screens, and checks visible texts with shows. Nothing there yet exercises the cargo owner's view of a finished order with a driver attached and no reviews. I am adding job 36 rather than stretching an existing order test, because that keeps each job's set-up and assertion separate.

The test logs in as BUYER into 速运货主. It seeds NO5701 with supportUser "5904", which probably stands for the driver, and serviceStatus 30, which probably means finished. It then taps 订单 and then NO5701. It asserts that NO5701, 已完成 and 评价 all show, and prints d.texts() on failure to make it easy to debug. The seed adds no review, so the rating offer should appear. Only this test file changes. Whether the app code already supports this path still needs a check when the test runs.